When the phone has no connection, the app's screens break instead of failing gracefully. Logging in, Google sign-in, password reset, adding or editing a kid, changing a password and loading the home screen all need to show a plain failure message when the request gets no reply, not crash. Today they assume a server reply is always there.

Users on patchy networks need a clear message they can act on.

The upload-service error callbacks read the reply body right away. In EditKidDetails, onError calls serverResponse.getBodyAsString(), splits it on `error":"` and takes the second piece. A body without that key throws an index error, and a request that never got a reply has no usable response at all. I am routing these through APIStrings.errorMessage(serverResponse, fallback) so that each screen shows the server's error text when it is there and its own fallback otherwise: "Something went wrong.." for loading, "Modifying Kid Details Failed.." for saving. Logging is guarded on serverResponse being non-null. The other activities probably follow the same pattern and need the same fix, and each may need its own fallback wording. I have to check them one by one.

In these account tests, the password login, Google sign-in and forgot-password flows should end with a step that goes offline. After that, password login and Google sign-in should leave "Log in Failed.." as the latest toast. Resubmitting the forgot-password form, run through runNextShows, should show "Something went wrong..".